Downloading a subtitle file fails when the server gives no content length, as it does with chunked responses. The transfer should still save the whole file and report completion. It should simply report no percentage progress when the size is unknown. Today the download ends up reported as an error. Also, when a read or write fails partway, the network and file streams are left open. They should be closed on every path so that failed downloads do not leak handles.

In doInBackground the task opens the URL and reads getContentLength into fileLength. It then copies the stream into a file under PlaySE in external storage, and after each chunk it publishes progress as total * 100 / fileLength. When the server sends no length, getContentLength returns -1, or possibly 0. A value of 0 makes the long division throw ArithmeticException. The broad catch swallows it and the method returns false, so the download is reported as failed. A value of -1 would instead publish a negative percentage. Both streams are also local to the try block, and neither is closed when an exception escapes. I can't see where they are closed on the success path, so that still needs a look.

The fix is to publish progress only when fileLength > 0 and otherwise just keep writing. I considered publishing some indeterminate value, but the callback probably expects a real percentage, so staying silent is cleaner. I'll hoist input and output out of the try and close both in a finally block, each guarded by a null check and its own try/catch. That way a close failure can't mask the result, and an early failure before output exists is still handled. Closing twice after a normal close is harmless for these stream types. total is written on the background thread and may be read elsewhere, so I'll mark it volatile. The percent comment should also mention that no progress is published without a content length.

The test should serve a response with no content length. It should assert that the reports contain only "complete", with no progress entries. The existing full-download report of length:100 and the unreachable-port "error" case must keep passing.